In the horoscope page fragment, the field that holds the zodiac sign's icon is named as if it were a generic section icon. The name should say that it is the sign's icon, so it reads consistently with `signImage` and `signName` and nobody misreads what it holds.

At present `HoroscopePageFragment` reads the "icon" argument into a private int called `sectionIconRes` and passes it to `binding.signImage.setImageResource`. The value is clearly the zodiac sign's image. It sits beside `signName` and the other sign-related views, but "section" suggests a tab or category icon. The code does nothing wrong. The problem is only the name, which hides what the field means.

I plan a plain rename to `signIconRes`. The field is private, so only this class refers to it. I'll keep the "icon" argument key as it is, because `newInstance` and any state restored from earlier saves depend on that exact key. Renaming the key as well would be a bigger change with real risk. The doc comment above the field still describes the argument correctly. A rename needs no new test. Existing behaviour, where each page shows the icon passed to its own `newInstance`, should simply keep working.